Only the write-bytes and copy-file handlers currently protect readers from half-written files. They write to a temporary file beside the target and then rename it into place. Any other caller of the shared byte-writing and file-copying utilities still writes straight into the target, so a page running in parallel can read a partial file. That same temporary-then-rename logic is also repeated in both handlers. The utilities themselves should always replace a target whole and clean up after a failure, so every caller gets this and the handlers stay simple.

Right now FileUtils.copyFile creates the destination if it is missing, opens a FileOutputStream on it and transfers from the source channel straight in. FileUtils.writeBytes streams the array through a BufferedOutputStream into the target file directly. WriteBytesHandler and CopyFileHandler each wrap these calls. They point the utility at a sibling named after the target path plus the thread id and ".part", rename it onto the target, and delete the part in a finally. The guarantee therefore lives in the callers, duplicated, and anything else that calls the utilities probably goes without it.

I'll move the guarantee into FileUtils with two private helpers. One derives the part file from the target and the current thread id, as the handlers do now, so parallel pages that share a target never share a part file. The other renames the part onto the target, deletes the part if the rename fails, and throws an IOException naming both files. In copyFile the createNewFile step becomes pointless, because the real target is only ever produced by the rename. Both methods delete the part when an IOException is caught. The rename runs only after the finally has closed the streams or channels, so the flushed, complete file is what lands in place. Both handlers then shrink to a plain call on the target. The PageChainBuilder comment should say that FileUtils, not the handlers, does the renaming.

One edge case is that in writeBytes the catch deletes the part before the finally closes the streams. That probably works on Linux, but it is worth a look. Tests should check that after a write or copy the target holds exactly the new content and no ".part" sibling remains. They should also check that an existing target is replaced whole, and that a failing source leaves no part file behind.